Pasting visual effects and updating keyed quaternion or 2D-vector values should read more plainly. An effect's identifier should be called `instanceId`, so it is clearly the id of that one pasted or placed copy. Setting a value at the current time should be called on the keyed value itself. Pasting must behave as before: each pasted effect's key matches its id, and pasted effects go after the existing ones.

In PasteEffectsAction, each pasted effect is copied with a fresh number from a counter. The pair's left `id` is read before `id++` runs, so the map key and the copy's id are equal, and the counter then moves on. Separately, QuaternionValueUpdater and the vector updater inside Vec2ParameterUpdate call the free helper `copyWithValueForTime(it, scene, element, fragment.currentTime(), value)`, passing the keyable as the first argument. I'm making these helpers extensions on the keyable (OffsetKeyableVectorFn's computed variant changes the same way), so call sites read `it.copyWithValueForTime(scene, element, fragment.currentTime(), value)`. Arguments and the time read when the updater runs stay the same.

The effect reference's property is probably becoming `instanceId`, so the named copy argument must follow, and I'll reword the comment to match. I won't touch the evaluation order: `id to it.copy(instanceId = id++)` still gives each key and id the same number, above every existing key. Other callers of the old helpers and of the effect's `id` still need a look. A test should check that pasted effects keep keys equal to their `instanceId`, add entries rather than replace any, and keep their order. Another test should check that both updaters write their value at the fragment's current time.